On logarithmic axes the small ticks between decade labels land in the wrong place. They should sit at 2, 3, 4 and 5 times each labelled value, so that the tick for 2, 20 and 200 falls log10(2) of a decade past the labels 1, 10 and 100. Today their position depends on where the data happens to start. The y axis also gets its lower log bound from the wrong series in some data modes. Separately, a nested base log such as log_2(log_3(x))+1 should be rewritten into plain logs and plot the right values.

In GraphPlotter the minor ticks inside each decade come from the fractions 0.2, 0.3, 0.4 and 0.5. Each offset is computed as log10(fraction) minus logXMin on the x axis and minus logYMin on the y axis, then scaled by the tick spacing from originX or originY. Because logXMin and logYMin are the smallest log10 of the plotted values, the ticks slide whenever the data range changes. They only line up with the major labels when that minimum happens to fit. The major labels are already spaced one decade per tick spacing from the origin. The minor offset therefore only needs to be log10(fraction) + 1: for 0.2 that gives log10(2), the position of twice the first label. Each tick is then repeated once per decade.

The code could also be read as asking me to correct logXMin and keep subtracting it. But logXMin is also the starting point for the cursor readout, so I would rather cut the tick drawing loose from it and only update the comment that says what it is used for. The logYMin loop has two faults of its own. The "data" mode feeds no series into it, and k = l overwrites the write position instead of adding to it, so a later series overwrites the one before it in logarY. I plan to make "data" take every series and to change the line to k += l.

The tick test needs to read pixels, so it runs with native graphics mode. I plot x against itself from 1 to 1000 with both scales set to "logarythmic" and call updateChart. The test asserts that logYMin stays 0.0 for this range. It then checks the pixel just past where the tick for 2, 20 and 200 should be on each axis, against xMinorTickColor and yMinorTickColor. On the y axis the position runs upward and is shifted by majorTickHeightY, like the major ticks.

For the nested log, the test pins down the rewritten expression "(log((log(x)/log(3)))/log(2))+1". It also checks the value plotted at index 100 over the range 2 to 4 against the same formula computed directly, to within 1e-9. That covers the parsing that feeds Plot and the numbers that reach the chart.